Opening the downloads screen crashes if nothing has ever been downloaded for the current app, meaning its download folder does not exist or cannot be listed. The screen should open and show an empty list. File names that contain a character other than a dot before "apk" are also cut in the wrong place when entries are matched to their stored titles, package names, sizes and save paths.

The activity builds a File for the JuZiDownloads folder under the app id and sets fileCount from dnfile.list().length. When the folder is missing, list() returns null, so this throws a NullPointerException and the activity never opens. I'm treating a null listing as zero files. That leaves the arrays empty and skips the loop, and the adapter should then report no items. I keep calling list() again rather than caching it, because that keeps the change small. Caching the listing once would be tidier, though. It would also avoid the listing changing between calls.

The loop splits each name with split(".apk"). That argument is a regex, so the dot matches any character. A name like "myapk_x.apk" would be cut at "yapk" and yield the wrong lookup key for downloadDb. Escaping it as "\\.apk" matches only the literal extension. The test should build the activity with an app id that has no download folder, then assert that the list adapter's count is zero.